CampaignItemStatistic marks each of its count and cash total fields with an annotation, `zc.b_2`, whose name says nothing about what it does. A reader cannot tell from the model that these fields are tied to JSON keys. The model should use Gson's standard serialized-name annotation instead, with the JSON keys kept exactly as they are. This should match the other model classes that are getting the same cleanup.

Today CampaignItemStatistic tags its ten fields with `@zc.b_2("...")` through a fully qualified reference. The fields are totalNotRejected, totalCompleted, totalPending, totalApproved and totalRejected, plus a cash counterpart for each. The strings passed are the JSON keys, so the annotation probably acts as Gson's field-name mapping, but its name gives no hint of that. The sibling models (CampaignStatistic, CampaignQuantity, ProductInfo, AffiliateStatistic and others) are moving to `com.google.gson.annotations.SerializedName`. This class should move the same way, with an explicit import and the short annotation name on each field.

The one thing that must not change is the key strings. Each field keeps the same key, including the cash-prefixed names, so serialized output and parsing stay byte-identical. The field names, the toString builder and the ResultCodeUtils import stay as they are. Gson reads its own SerializedName natively, so nothing else in this class needs attention. I still need to check whether `zc.b_2` has other users before deciding what happens to it, and keep-rules for the models probably need a look too. A test should round-trip a JSON object through CampaignItemStatistic and check that all ten values survive under the same key names.